The fourth lab level no longer builds against the reworked enemy, animation and player APIs that the other levels now use. It still refers to the old walker enemy type and the old chasing-enemy type for the patrolling enemy, and it qualifies spawn waves through WaveLevel. It also reads death-animation progress through a frame accessor that has changed, and it attaches the web overlay through a player method that has been renamed. The level should compile again and play exactly as before: the same enemies, positions, waves, enemy limits, web look and end-of-level trigger.

The level already works out what to place and where. It clones enemy id 29 from enemyFactory2 and starts it patrolling with endBlock as both bounds. It copies templates 1 and 2 from enemyFactory onto the two lab tables, right-aligns each one by its own inset, enrages it and adds it to walkers. It queues three spawn waves with enemy limits 5, 2 and 3. The level finishes once player3 is dead, in animation state 29 and past frame 6. The breakage is entirely in the type and method names it uses to do this, and the sibling levels are moving to the same new vocabulary: PlayScreen, onReset, and renamed factory methods.

For the enemies, the roles have shifted. The type that used to be Walker is now what I reach as ChasingEnemy. The patrolling enemy that used to be ChasingEnemy is now Chaser. So the import of enemy.Walker goes, enemy.Chaser comes in, and the three casts and local types are retargeted. I keep the casts rather than widening to BaseEnemy, because the code immediately calls type-specific methods: startPatrol on the patroller, and setX, getInsetX and enrage on the table walkers. The comment already says that a mismatched id throws ClassCastException. That stays the contract, so I need to check that id 29 from enemyFactory2 really yields a Chaser and that ids 1 and 2 from enemyFactory yield a ChasingEnemy. Otherwise the level fails at load rather than at compile. The walkers collection's element type should also still accept ChasingEnemy; I want to look at that.

The spawn waves become plain SpawnWave. The arguments and the index-based enemyLimit assignments stay the same. The add order still has to match the indexes 0, 1 and 2, as the comment warns. I need to confirm that the unqualified name resolves, probably through the base class or an existing import, because no new import is introduced here.

The death check switches from getFrame to getFrameIndex, keeping the comparison strictly greater than 6. I should confirm that the new accessor is zero-based in the same way the old one was. If not, the finish would shift by a frame.

The web overlay now goes through setAltBullet with the same full-size TextureWidget built from watchman/web.png. The name reads oddly for an overlay. I will check that this is the player method that now holds that visual, and not something that fires it. The finishSetup ordering after it is untouched.

There are no functional alternatives worth weighing. Anything beyond renames would risk changing level behaviour that other code and players rely on. A test should load the level and confirm that no ClassCastException occurs. It should check that both table enemies sit at their table's right edge minus their inset and are enraged, and that the patroller starts with endBlock as both bounds. It should check that the three waves carry limits 5, 2 and 3 in order. Finally, it should confirm that levelFinished becomes true only once player3's death animation passes index 6.